The UI tests each carry their own copy of the same tap helpers. One is "tap the row a view sits in". The other is "click a ProgressButton's inner button", which is sometimes written inline. These copies drift apart and clutter the tests. I want each helper written once, in a place every test class that builds on StartedApp can use.

DownloadJobsTest has a private tapRow that walks up from a view through its parents and clicks the first one with click listeners. AccountJobsTest repeats that walk inline to open the Purchased row. The ProgressButton inner-button click has more copies. It appears in the StartedApp sign-in, in AccountJobsTest for sign-in and for the send-email button, in MyBooksJobsTest for submitting a review, and as a private press in OtherJobsTest. I plan to put press and tapRow on StartedApp, since all these tests already extend it. press will take a plain ViewGroup rather than a ProgressButton, because most call sites look the button up as a ViewGroup.

In this file, the private tapRow goes away so that its existing calls resolve to the inherited one. Its body stays the same, so its behaviour does too. Once the inline copies are gone, the Button imports in the other test classes may be unused, so I need to tidy those up. I am not adding new assertions here. What has to hold is that the existing download, sign-in, linking and rating tests still pass unchanged.